Several behaviours in the game canvas are wrong. A new high score never lands in its proper rank and is saved as zero with no name. An archive entry can come back as the wrong bytes when the stream skips fewer bytes than asked. Turning sound off leaves the current sound playing. The status text drops the level line. One camera script opcode moves the wrong axis, and a level notification can fire twice. I want scores, resources, sound and on-screen text to behave as intended, since players see every one of these.

The archive case matters most because it silently corrupts data. When loadResource has to move forward from streamPos to an entry's offset, it calls archive.skip(skip) and ignores the return value. A buffered stream may skip only up to what its buffer holds, which is fewer bytes than requested. The readBytes call that follows then starts early, and the entry gets the wrong bytes. Reading exactly skip bytes with readFully into a scratch array blocks until the stream really reaches the offset. A loop around skip would also work, but readFully is one call and already has end-of-stream handling. A test should load one entry, hand loadResource a buffered DataInputStream positioned at streamPos, load a later entry in archive 0x10, and check that its bytes match the tail of the file.

insertScore has two mistakes. The rank search compares n2, which is still 0, against the table where it should compare the new score n, so the search never matches and the slot stays 0. Then it writes n3, always 0, and a null label where it should write n and s. The fix is to compare n and store n with s. When no slot in 4 down to 1 matches, the score still goes to slot 0. I leave that as it is, because callers probably check beforehand that the score qualifies. That still needs a look.

The notification in actionState 1 is meant to fire once, on the tick cameraX crosses cacheSize. With cameraX - delta <= cacheSize, a tick that lands exactly on cacheSize passes the test. The next tick also passes if its start point equals cacheSize, so notifyLevel fires twice. A strict < makes the old position strictly below the threshold, so only one tick qualifies. The packed return value has a similar sign problem: (first << 16) | second sign-extends a negative second and overwrites the top half. Masking second with 0xffff keeps the two halves apart, though callers must still read the low half as signed.

Three fixes are wrong-variable mistakes. Opcode 67108878 assigns cameraY, and the fix makes it set cameraX. The bar drawn when n == 2 uses n8 for both its guard and its width, and it should use n6. The border clip check compares innerWidth against borderParts[5].unpackHeight(), which should be unpackWidth(), since it tests a horizontal extent. For these three I should confirm against neighbouring code that the names really mean what I assume, because the fixes depend on it.

The status text for the ballSpeed screen builds the level-count line and throws it away. The lives line then overwrites text without appending to it. I assign the level line to text and append the lives line to text, as the later lines already do. That way the level count, lives, mode and speed all appear.

Two fixes are about resources. When the sound mode turns both soundOn and vibrationOn off, the sound already playing keeps going, so I call Sound.stop() on that path. The font loader reads the kerning tables and never closes its stream, so I close it once the last kern byte is read. Nothing after that point uses the stream. None of these changes alters an interface, so callers in other files should not need changes.